The MIFARE Prime command classes in the desfire package still declare their loggers and log levels against the old `Logger2` API. They should use the `ILogger` interface, whose name users must reference. That keeps the command classes consistent and compiling against the current logging API.

Right now `MFPGetISOFileIDCommand` imports `api.Logger2`, declares its `mLogger` field as `Logger2`, and in `logDebug` picks a local `Logger2` and `Logger2.LogLevel.DEBUG` in both branches of the parity check. The sibling commands (`MFPReadRecordCommand`, `MFPUpdateRecordCommand`, `MFPGetFileIDCommand`, `MFPCommitTransactionIDCCommand` and others) follow the same pattern. Some of them initialise the field from `DESFireLightContext.getInstance().getLogger()`, so that return type probably has to agree with `ILogger`, which is worth a check. I am switching the type references to `api.ILogger` and its nested `LogLevel`. I am not adding an adapter or keeping a `Logger2` alias, because every use is a plain type reference and the call sites already cast to `AppLogger` before logging.

The branch logic, keys, lengths and the DEBUG level stay as they are. Only the declared types change. The thing to verify is that `ILogger.LogLevel` is the type `AppLogger.log` expects. A test should construct each command and trigger `logDebug`, checking that it still logs at DEBUG through `AppLogger` with the same message.